The tab-complete packet wrapper has stray `"".length();` statements scattered through its setters, its constructor and the character-mixing loop in its string helper. They compute a value and throw it away, so they do nothing except clutter the code and confuse readers. Please clean them out so the class reads plainly, with no change in behaviour for callers.

Each setter in WrapperPlayClientTabComplete (setLookedAtBlock, setHasPosition, setText) and the no-argument constructor end with a call to length() on an empty string literal whose result is discarded. The helper loop that XORs characters into a StringBuilder does the same thing twice per iteration, once after the append and once after the counters advance. Calling length() on a constant empty string has no side effects, so these lines add nothing. They only make it harder to see what each method really does. I will delete them and leave the surrounding calls untouched: the write helpers, applyConstructorDefaults, the super call, and the i and b increments.

I will keep the loop's append, its increment order and its return value exactly as they are. I won't attempt to read or change the character table the helper works on. Other files in the project probably contain the same pattern, so they are worth a separate look. A test should confirm that each setter's value reads back through its matching getter, and that the helper's output is the same before and after the cleanup.